The circular indicator spec still builds its remembered graphics-layer block and its sweep-driven size element from the old types. Other files have reorganized these types, so this spec should use the current ones. The indicator must keep sizing itself by sweep and keep one layer block across recompositions.

Today the composable remembers a `FloatStateElement(27)` once, with no key, casts it to `SuspendFunction` and passes it to `ShapeOutline.graphicsLayer`. Further down it creates an `IndicatorSizeElement`, sets its `size` to `sweep`, issues a store fence and chains the element onto the layout modifier. With the reshuffle in the other files, the layer block lives under `app.animation.PlacementBlock`. The name `FloatStateElement` now belongs to the size-carrying modifier element, whose float is stored in `value`. I use the fully qualified name for the block, probably to avoid an import clash. I keep the argument 27, though its meaning is unclear.

The shape of the code stays as it is. The block is still remembered only when the slot is empty, so changes to sweep and colors do not recreate it. The size element is still written before the fence and then passed to `then`. I still need to check for any other uses of `IndicatorSizeElement` or of the old `FloatStateElement` constructor elsewhere. A test should show two things: the measured size tracks `sweep`, and the remembered layer block is the same instance after sweep or color changes.